When the app is cold-started by an app link (health profile, settings, rewards, the chat tab and so on), the link is dropped and the member just sees the main screen. Links that open the app should land on their screens, just as links followed from inside the app do.

Right now `MainActivity.onSuccessfulAuth` clears `intent.data` before it calls `navigateToDeeplink`. On a cold start the main screen's nav controller probably isn't ready yet. `RoadrunnerDeepLinker` returns false when it has no controller, so the link is lost. That even includes Settings, which only starts `SettingsActivity` and needs no controller at all. So I'll check the Settings path before the controller check. I'll also have the activity clear `intent.data` only when `navigateToDeeplink` reports the link as handled.

A link the activity couldn't follow then has to be picked up once the main screen exists. `MainFragment` already registers itself as an auth listener in `onCreateView`, so calling its `onSuccessfulAuth(true)` there probably follows the link with its own controller. That is simpler than deferring a retry from the activity.

One edge case: the main graph may itself have opened `MainFragment` from the link. I can tell because `NavController.KEY_DEEP_LINK_INTENT` is in its arguments. Following the link again would duplicate it, so in that case I just clear the activity's `intent.data`.

Tests should cold-start through a new optional `intent` parameter on `startApp`. They should check that:
- health profile shows its screen;
- settings shows Home and starts `SettingsActivity` exactly once;
- rewards reaches the sign-up prompt;
- the chat tab starts `TriageActivity` exactly once.